When the VIP campaign dot-data request succeeds but returns an empty or null list, the join button may still be visible from an earlier load. A click then reaches an empty list and can crash. The join button should be hidden whenever no campaign data comes back.

Right now a successful response with error code 0 assigns infoBean.getData() straight into mVipDotDateBeans, even when that list is null or empty. The comment claims an empty list "leaves the join button hidden". That holds only if the button was never shown. If an earlier load made mBtnJoin visible, the field is now overwritten with the empty list and the button stays visible. A click then calls get(0) on nothing.

I'll read the data into a local variable first and assign the field only when the list is non-empty, before sending SHOW_CURRENT_VIP_IMG. That keeps the last good data in place instead of wiping it. In the empty or null case I'll hide mBtnJoin explicitly rather than trust its earlier state. I assume this callback runs on the UI thread. If it doesn't, setVisibility would need to go through mUIHandler, which I still need to check.

A test should show that an empty list after a non-empty one hides the button and keeps the old beans. It should also show that a null list does the same.